On Android 8.0 and newer, the update notice shown after an app update (for example, at boot) never appears, because it is posted without a notification channel. Users on current devices miss the prompt to finish setting up after updating. The notice should show on every supported Android version.

UpdateBroadcastReceiver builds its update notice with a Notification.Builder: a title, big-text style and the status icon. It sets no channel. From Android 8.0 (API 26) the system drops any notification that has no channel, so on those devices the notice is silently lost. The NotificationFactory comment says it registers a channel with id "10001". I'll reuse that id so the update notice shares the app's existing channel, instead of creating a second channel that users would see in settings.

I'll call setChannelId only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because that method doesn't exist on older versions. This needs an android.os.Build import. I'm assuming the channel is already registered when the notice posts at boot; I still need to check that NotificationFactory creates it early enough.

In SimAndBootTest, the boot test should stop merely asserting that notification 11 exists. It should assert that its channel id is "10001".